The mirrored video in VideoMirrorActivity does not fit the same way the merge screen does. Only the dimension that has to shrink is set. The other one keeps whatever the layout params already held. Also, for taller videos the width is worked out from the view's live height, not from the size cached on the first call. As a result, the surface can end up the wrong size or drift across repeated size changes. The fit should match the merge screen exactly and be stable from call to call.

Right now adjustVideoLayout caches the view's size in videoWidth and videoHeight the first time it runs, then compares videoRatio with viewRatio. When videoRatio is greater, it sets only params.width, and it derives that width from surfaceView.getHeight() instead of the cached height. When videoRatio is smaller, it sets only params.height, from surfaceView.getWidth(). Each call therefore reads dimensions that earlier calls may already have shrunk. The other axis also stays at whatever value was left in the layout params, which may be wrap/match or a leftover size from the previous video. That is the mismatch with the merge screen.

My plan is to base both branches on the cached videoWidth and videoHeight and to write both params each time. For the taller case, the height becomes the cached height and the width becomes the cached height divided by videoRatio. For the wider case, the width becomes the cached width and the height becomes the cached width times videoRatio. Reading getWidth and getHeight again would keep the feedback loop. Equal ratios still go through neither branch, so those params stay untouched. The doc comment needs updating, because the note about writing only one dimension will no longer be true. A test should feed a tall size and then a wide size in sequence and check that both params come from the cached dimensions. Using the comment's examples, a 1920 height at ratio 2.22 should give a width of 864, and a 1080 width at ratio 0.5625 should give a height of 607.